AnswerRequest no longer fits its base class and interface: the request contract (URL, body, HTTP method, content type, timeout) is now declared as getter functions rather than properties. AnswerRequest should override that function-based contract so the interactive-form answer endpoint builds and behaves as before.

AnswerRequest extends H2Api and overrides apiUrl, contentType, httpMethod and requestBody as Kotlin properties with custom getters. ApiRequest2 now declares getUrl(), getRequestBody(), getHttpMethod(), getContentType() and getTimeout() as functions, and OkHttpRequestExecutor calls them that way, so these property overrides no longer match anything. I am rewriting each one as an overriding function: getApiUrl(), getContentType(), getHttpMethod() and getRequestBody(). The values stay the same. The URL is baseUrl plus "/v2/interactive_form/answer", the content type is JSON, the method is 1 (POST in the executor's mapping), and the body is JSONObject(answer).toString(). FeedbackRequest and DeviceTokenRequest are getting the same conversion, so all of these stay consistent.

baseUrl stays readable as a property because H2Api exposes a protected baseUrl with a JvmName, so it does not clash with getBaseUrl(). The body is still built on every read, and answer must still be a JSON object string or JSONException is thrown. A test should check the URL suffix, that the method is 1 with JSON content, and that a valid JSON answer round-trips through getRequestBody().